When the primary host is unavailable, asking AccountsCustom.getSecondaryHost for a fallback for stopMultipleCheque or getAcidFromBacid does not give the clear "no fallback host" non-fatal error (code 14084) that stopCheque already gives. Both should report it the same way, so callers handle them consistently.

getSecondaryHost is a long else-if chain on the method name. Each request type either gets a fallback host, such as BankAwayLocalHost for getOnlineBalancesList, or throws a BankAwayNonFatalException. stopCheque already throws "No fallback host for stopCheque" with code 14084. stopMultipleCheque and getAcidFromBacid have no branch of their own, so they probably fall through to whatever the end of the chain does. That is not the clear non-fatal 14084 result. Routing them to BankAwayLocalHost is what the nearby string-literal branches suggest, but probably no local data backs these two operations. So I treat them like stopCheque and throw 14084 with a message that names the method.

I put stopMultipleCheque next to stopCheque. getAcidFromBacid is matched as a plain string, so it goes with the other string-literal branches, before the getSummaryForNonOperativeAccountsList branch. The test should loop over both names and assert code 14084. It should sit beside the existing getMiniStatement case, which also expects 14084, and the getOperativeAccountDetails case, which expects 62017. Keeping both existing cases checks that the "host down" path still gives its own code.